If the database.yml config fails to load, for example because it is malformed, the plugin still writes its defaults back to disk. That overwrites the user's existing file and loses their settings. A failed load should leave the file on disk untouched.

Right now getConfig builds a YamlFile for database.yml and creates the file if it is missing. It then calls loadWithComments inside a try block that catches any Exception and only logs the message. After that the method goes on to set defaults and comments, and at the end it always calls db.save(). If the load throws, the in-memory YamlFile holds only the defaults, and saving replaces whatever the user had on disk. That is the cause of the data loss.

I want to record the failure in a local flag, set it in the catch block, and skip the save when it is set. The method still returns the file with defaults in memory, so callers keep working with that state as they do today. I'm not rethrowing, because the method's current contract is to log and carry on. One edge case is creation itself failing: the same catch applies, so the save is skipped there too. A test should write an unparsable database.yml, call getConfig, and check that the file's bytes are unchanged. A second test should check that a valid or missing file still gets saved.